Column classes set their cell alignment with bare integers such as 2 or 4, and some carry needless casts and vague parameter names. That makes alignment hard to read and easy to get wrong. The column code should say what it means without changing behaviour.

In GoodAfterTime the constructor sets m_alignment to the literal 2. Readers have to know that this means left alignment in Swing. renderCell also casts row to RowContext even though the parameter is already declared as that type. The same literals appear across the column classes: 2 where left is meant, 4 where right is meant. Several methods also use parameter names like rowcontext, flag and flag1, and numbers like 1.7976931348623157e+308D.

I want SwingConstants.LEFT and SwingConstants.RIGHT, which have exactly those values, so the alignment stays the same. I'll drop the redundant cast and keep the null-order early return and the fixed black-on-white colors untouched. Nothing here should change behaviour, so a test only needs to confirm that the alignment value and the rendered output are identical for a sample row, including one with no order. Each touched file needs the javax.swing import.